The App instance keeps an AddressInfo in a field called settings, exposed through getSettings and setSettings. The name suggests app configuration, not an address, which misleads anyone reading the callers. Rename the field and its accessors so they say they hold an address, with behaviour unchanged.

Right now App holds a private AddressInfo named settings. getSettings lazily creates a new AddressInfo when the field is null, so callers never get null. setSettings assigns whatever it is given, and after passing null the next read makes a fresh object. The class comment also talks about "the settings" as instance state. The type is AddressInfo, so the settings name is simply wrong. A reader, for example in UserController's login handling where app.getSettings() is called, would reasonably think preferences are being touched.

I'll rename the field to address and the accessors to getAddress and setAddress. The lazy-create and null-reset behaviour stays exactly as it is, and I'll update the Javadoc and class comment to match. Keeping the old accessors as deprecated aliases isn't worth it for an app-internal class. Every caller has to move over, UserController for certain, and I still need to search the project for any other getSettings or setSettings uses. A test should check that getAddress never returns null, including after setAddress(null).